When the AI's move ends a game, the final score is sometimes counted twice. The next game can also open on the AI's turn, depending on who moved last. Each game should be scored exactly once, and the player should always make the first move.

After the AI makes a scoring move, the code calls compactSprites, which flips the turn, and then always calls updateScore(false). As far as I can tell, compactSprites can already detect the end of the game, score it as final and arm delayTimer for the pending reset. The unconditional updateScore(false) then scores that game a second time. I will make the call depend on delayTimer <= 0, because a positive timer is the existing sign that a reset is pending. That avoids adding a new flag. I also need to check that nothing else zeroes delayTimer between those two calls.

The reset routine copies initGrid into cellGrid and clears the pieces, but it never touches turn. The new game therefore inherits whichever side moved last. I will set turn to 2, the player's value, right after the grid copy. Tests should pin down two things: an AI move that finishes a game changes the score only once, and after any reset the turn belongs to the player.